Course lessons in the Academy app don't behave correctly. Opening a lesson from a module can load the wrong lesson or fail outright. Watching a video to the end is never recorded as watched, so when the lesson is reopened it still looks unwatched. The view model also hands out the wrong user id: it should be the Academy ccid. Lessons need to open by course, module and lesson. A video played to its end should be stored as watched for that course and lesson. Failures coming back from the lesson use cases should still reach the page as server or no-internet errors.

Right now `LessonViewModel.loadLessonData` calls `getLessonUseCase` with `courseId, lessonId, moduleId`. The use case takes course, unit, then lesson, so the lesson and module ids reach the repository swapped. That explains why lessons open wrongly. Progress reporting has a similar mismatch. `postVideoProgress` sends `video.videoId` plus the raw `position` and `duration`. The backend tracks progress per course and section, with a status, and the adapter already reads `hasFinishedWatchingVideo` from `LessonsProgress.STATUS_FINISHED`. The seconds we send never turn into a "finished" record for the section. `getLoggedInUserId` returns `loggedInUser.getId()`, but it should return the ccid. I'll use `getCcid().orEmpty()` because the ccid may be absent and the function returns a non-null String.

For progress, I'll compute a status in the view model instead of changing the use case to take seconds. The rule is that the lesson counts as watched once the position reaches the video's end. When `duration > 0 && position >= duration` the status is `STATUS_FINISHED`; otherwise it is `STATUS_OPENED`. I'll then call `updateVideoProgressUseCase` with `video.courseId`, `video.sectionId` and that status. The `duration > 0` guard matters. Without it, a zero or unknown duration would satisfy `position >= duration` and mark any lesson finished the moment it's opened. Using `>=` instead of `==` covers a final position reported slightly past the end. I want to check that the use case passes these arguments to the repository in the order the repository expects. Its parameter names are still `courseId, lessonId, progressSeconds`, so the naming is misleading and needs a look.

Other files now use slightly different names, so the view model has to follow them. `LessonExerciseModel` uses `totalExercise`, `ExerciseValuation.fromCounts` replaces `fromAnswers`, and the use cases emit `Resource.Error.Server` and `Resource.Error.NoInternet`. The `when` branches in the lesson load, the progress post and the video state handling all switch from `ServerError` to `Server`. Without that, server failures would no longer reach `onServerErrorLoadLessonRequest` or the `SERVER_ERROR` page event. I'll also add the `LessonsProgress` import for the status constants.

A test should open a lesson by course, module and lesson id, for example course 1, module 11, lesson 102. It should confirm the title, the video URL and that the lesson starts unwatched. Then it posts progress with position equal to duration, waits until the course progress stores a finished status for that section, and reopens the lesson to check `hasFinishedWatchingVideo()`. It should also check that a lesson whose video URL the app can't play still shows the lesson, with the video state set to an error.